The meeting-and-desk screens look up layout ids through several overlapping holder classes (Layout, LayoutIds, and separate view-id holders). The screens, starting with the workstage selection activity, should resolve layouts through a single consistent holder, so resource lookups stay uniform and easier to maintain.

SelectRentWorkStageActivity currently imports cn.lanlarex.meetinganddesk.Layout and calls setContentView(Layout.select_workstage_layout) in onCreate before initLayout and loadStages. Its sibling SelectWorkStageActivity does the same. Meanwhile MeetingOrderDetailActivity and ShortRentMeetOrderConfirmActivity read their layouts from LayoutIds and their view ids from ViewIds. Layout ids are therefore split across at least two holders, and layout and view lookups have no single source.

My plan is to point every affected screen at Layout2, and the order screens' view lookups at ResourceIds2, rather than keep patching whichever old holder a file happens to use. In this file only the import and the setContentView call change. The select_workstage_layout constant has to exist in Layout2 and resolve to the same layout resource as before, so the screen inflates exactly as it did. The other ResourceIds and StringIds imports stay as they are. I still need to check that no remaining screen references the old holders. A test should confirm that the activity launches and finds its views from initLayout.